The shared classes this file depends on have been reorganised and renamed. That covers the screen-state holder, the menu and splash layer, the resource cache, the level-select screen and the random helper. Several methods on the app object have also been renamed. This file still calls the old names and methods, so it no longer builds against the rest of the project. Please bring it in line with the current API so the game compiles again. Gameplay, result screens, resource loading and music must behave exactly as before, because this is purely a follow-on fix, not a behaviour change.

This class drives the in-game frame. It renders the board, handles queued cursor input, shows the level-complete, time-up and all-clear result screens, loads and releases board and result art, and switches music tracks. To do this it calls the screen-state holder (state, nextState, hidden, the repaint hook), the menu layer (active, enabled, open, showPause, createFrames, setItems), a resource cache keyed by numeric ids, the level-select screen's change method, a random helper, and a few members of the app object. Those collaborators now live under different names. UiTree, for example, calls SplashScreen.onMenuEvent, and MenuScreen already uses ResourceCache.setFlags and preloadAll. So every call here to GameCanvas, Menu, Resources, ScreenManager and Randomizer is now a dangling reference.

Most of the work is a one-to-one mapping. State, nextState and hidden move to GameScreen, and the repaint hook becomes GameScreen.requestPaint. Menu.active, open, showPause and createFrames move to SplashScreen. The old Menu.enabled flag corresponds to SplashScreen.introDone, which the splash code sets once loading finishes. Clearing the menu items becomes UiTree.show(null). ScreenManager.change becomes MenuScreen.enter. The random index for piece placement comes from PngEncoder.nextSeed. On the cache, releaseRange and release become clearEntries and clearEntry, requestRange becomes setFlags, loadPending becomes preloadAll, and put becomes setValue, while getImage, get and collectGarbage keep their names. I am matching these against how MenuScreen and SplashScreen already use the same cache calls, rather than guessing from the names alone.

A few spots are not pure renames, and I want to check each one. The "continue" branch of the level-complete and time-up screens used to call App.menuScreen.show(). The app now exposes the game object as App.game, and resolveNextState on this class sets GameScreen.nextState to 2 or 1 depending on fadingIn. I still need to confirm that this is what the old show() amounted to. The system key in the input queue (65536) used to go to App.handleSystemKey and now maps to App.exitApp. The loading tick increments App.tickCount instead of App.loadProgress. The random call is the one I trust least, because the helper's new name says nothing about randomness. I should check its contract (a value below the bound passed in) before relying on it for the index k.

I am keeping the edit mechanical and not touching control flow. Every numeric argument should stay as it is. That covers the image ids 220, 221 and 222, the ranges 132/12 and 144/14, the 144 + (Level << 1) board images, the boolean pairs on the clear calls, and the MenuScreen.enter arguments (11, Level - 1), (2, 7) and (-1, -1). Reordering anything, or folding the redundant clearEntry calls in prepareAssets into a range call, would risk changing which entries are released, so I leave them alone.

Beyond this file, whatever else still refers to the old names needs the same treatment, and the renamed classes must really expose every member used here. Another place that needs a look is the unchanged GameScreen2.fadingIn reference inside renderGame.

To test this, the build has to succeed first. After that, a run should pin down several behaviours. Finishing a level and choosing the first slot should reach level select at Level - 1. Running out of time and choosing the first slot should set currentTrack to 4 and reopen the menu. Choosing the second slot on either result screen should lead to the same next state as before. Pausing mid-game should still open the pause menu, but only when no result is showing. Piece placement should still pick six distinct positions.